The shopping cart screen is read-only. It lists the whole cart grouped by shop, shows the total of everything in it, and the settle button always orders the entire cart. Users cannot pick which items to buy, change a quantity, or remove an item. The cart should list each line with its shop name above that shop's first line. Each line needs a check mark, minus and plus quantity buttons, and a delete button, with quantity changes and deletions saved on the server. The total should count only the checked lines, and settling should order only those. If nothing is checked, the screen should say so.

Right now HomeGwcFragment loads userCartData into a cartList of OrderInfo, one per shop, with goods_stock used as the quantity. It hands that list to ConfirmOrderAdapters, which draws one row per shop. It sums market_price times goods_stock over every goods to get the total. createOrder walks the same cartList and builds one CreateOrderBean per goods. So selection is implicitly "everything", and nothing on the screen can change the cart. The "请选择商品" guard in addOrder only fires for an empty cart, because only an empty cart serializes to "[]".

ConfirmOrderAdapters is a per-shop summary adapter and has no place for per-line controls. Bending it into an editable cart would also affect wherever else it is used, which I still need to check. I'd rather write a dedicated GoodsCartAdapter, an ArrayAdapter of GoodsDetails, with one row per line. To keep the shop heading, I flatten the server's shops as they load and copy shop.id and shop.shop_name onto each goods. The adapter then shows tv_shop only when a row's shop_id differs from the previous row's. Each line carrying its own shop also lets createOrder fill shop_id and shop_name from the goods alone. GoodsDetails needs those two fields, so I must confirm they exist or add them.

The adapter owns the checked set and reports through a small listener that the fragment implements. Toggling a check is local, so the adapter updates itself and calls onChecked. Quantity and delete go through onCount and onDelete, because they must hit the server first. For those I add updateCart and delCart to API, taking token, goods_id, goods_spec_id and, for update, goods_num. The fragment changes goods_stock or removes the line only when state is 1. On 101 it sends the user to LoginMain, as the load does, and otherwise it toasts the message. That way the screen never shows a quantity the server rejected. onChecked becomes the single place that recomputes the total over getChecked() and toggles ll_no_data from the adapter count, so load, count, delete and check all end there.

There are a few edge cases. Minus does nothing at a quantity of 1; removing a line is delete's job. The adapter overrides remove and clear so a deleted or reloaded line can't linger in the checked list and inflate the total or sneak into an order. A refresh therefore drops all checks, which is acceptable since the objects are new. getChecked returns lines in list order, so the orders are built in shop order. With nothing checked, createOrder yields "[]" and the existing length guard shows "请选择商品". Only the comment there needs updating. totalPrice stays in cents and is displayed divided by 100, as before.

cartList goes away entirely, since the adapter is now the source of truth. The import of ConfirmOrderAdapters is replaced by the new adapter. The new item_cart_goods layout must provide tv_shop, iv_check, iv_img, tv_title, tv_price, tv_count, tv_minus, tv_add and tv_delete. The test server needs the two new endpoints.

The cart test should add a third line so the list has three rows, each under its shop name, with the first showing a count of 2. Settling with nothing checked should toast and create no orders. Checking the first line should total ￥398.0, and plus should raise it to 3, ￥597.0 and goods_num 3 in the carts table. Deleting the second line should leave two rows and two cart records. Checking the new second line should total ￥656.0, and settling should create two orders whose all_price sums to 65600.